Our Robolectric job tests each carry their own hand-written recursive walk over the view tree to find a view: by text, by class, by id plus a click listener, and so on. The same loop is copied into many test classes with only the match condition changed. I want that duplication gone so the tests read as what they look for, and so any fix to the walk lands in one place.

Today, in FollowsPlansJobsTest, `text`, `quotes` and `tapped` each recurse through ViewGroup children depth-first and return the first match, or null. Only the test at the top differs: a TextView whose text equals the given string, any FlyBackground, or a view with the given id that has click listeners. The same pattern sits in ProfileAndSettingsJobsTest, PoemJobsTest, ExcerptJobsTest, BooksJobsTest, CoinsAndMembershipJobsTest and LibraryJobsTest. LibraryJobsTest already has a generic `find(View, Class<T>)`, so one piece of the shared shape already exists and I only need to lift it out.

I'll put that in a shared `Screens` test helper. It will hold `find(root, type)` for class lookups and `first(root, predicate)` for everything else, and most local methods become a one-line delegation. `tapped` matters here because the quotes tab holds several views with the same id, so it must keep picking the first one, in pre-order, that has listeners. The predicate keeps that filter, and `first` has to keep the same depth-first, root-first order and return null on no match. `text` casts the result back to TextView, which is fine because the predicate guarantees the type. ExcerptJobsTest's `row` still returns the label's parent, null-guarded. The test suites themselves pin the behaviour: every one should pass unchanged, which shows the lookups find the same views as before.